The shadow toggle on the ferris wheel seat views is misnamed. Passing true to setShadowVisible hides the shadow, which is the opposite of what the name says, so every call site reads backwards. Rename it so that true plainly means the shadow is hidden, with no change in behaviour.

In FerrisView and FerrisWheelView, setShadowVisible(true) sets the shadow view to GONE and false sets it to VISIBLE. The javadoc admits this with "despite the method name", and reset() carries a note explaining why it passes true. In this activity, startWheelRotating calls it with false on every seat to show all the shadows. The spin listener then clears the previous seat with false and marks the current seat with true, which actually hides its shadow. The code works, but the name invites someone to "fix" a call by flipping the boolean.

I could flip the logic so the name fits, but then every caller in the activity and in both dialogs would need its argument inverted, which risks a subtle visual regression. Renaming to setShadowHidden keeps every argument the same and makes the calls read correctly. That means renaming the method in both view classes, updating their callers here and in FerrisWheelDialog and FerrisWheelDialog2, and trimming the apologetic comments. updateShadow already takes a parameter named hide, so it passes through unchanged. A test should confirm that true still yields GONE and false yields VISIBLE.